On the goods reserve screen, the total price shown stops following the quantity once a coupon applies. With a reduction coupon, a discount (折) coupon, or the third coupon type, the screen shows the single-item figure however many items are picked. For example, choosing two of a 9折 item shows the price of one. The shown total should match what the buyer will pay for the chosen quantity.

The method that refreshes the price first sets tv_goods_reserve_jg_price to mul(price, num). The switch on getCoupon().getCouponType() then overwrites it with a figure built from getProduct().getPrice() alone. Case 1 is price minus getReduce(). Case 2 is price times getDiscount() over 10. Case 3 hides the coupon views and shows the bare price. In all three the quantity is lost, so the earlier total never reaches the screen.

I'll fold num into each branch rather than move the coupon logic elsewhere. For the reduction coupon I take the reduce amount once off the whole line, sub(mul(price, num), reduce), reusing the existing arithmetic helpers. Reducing per unit would overstate the saving. For the discount, multiplying the discounted unit price by num is enough, since the rate applies evenly. Case 3 becomes num times price. Case 2 still uses plain double arithmetic, so odd fractions may print with long tails; I leave that as it is. A test should open a product with a 9折 coupon, raise the quantity, and check that the shown total grows with it. It should also check that the coupon's reduction amount is subtracted once, not per item, for the reduction case.